The Intelbras programmer socket sometimes yields corrupted or truncated messages. When a frame arrives split across several TCP segments, only part of it gets read and the rest is left as zeros. Separately, when an old connection closes, it can detach the newer socket that the protocol is now using. Complete frames and stable reconnections are both needed.

Today the frame reader takes the first byte, allocates a buffer of n bytes, and fills the remainder with a single call to InputStream.read(data, 1, n - 1). That call may return fewer bytes than asked for, and its return value is ignored. So a frame split across packets comes back with zeroed tail bytes, and the leftover bytes are then probably taken as the start of the next frame. I will wrap the stream in a DataInputStream and call readFully, which blocks until all n - 1 bytes arrive or throws EOFException. That exception is an IOException, so the existing catch handles it. Writing my own loop over read would also work, but readFully does the same thing in less code. DataInputStream keeps no buffer of its own, so making a new one per read does not lose any bytes. The n > 0 and else branches are identical, and I will update both.

The finally block in run calls protocol.setIntelbrasSocket(null) whenever protocol is not null. If the central reconnects, a new thread probably registers itself before the old one finishes closing, and the old thread then wipes out the new reference. I will clear the reference only when protocol.getIntelbrasSocket() == this. A test should pin down two cases: a frame delivered in fragments is reassembled in full, and closing a stale thread leaves the current socket registered.